When the IM login in BaseFragment fails with 801003 (account not registered), we register the "skill_"-prefixed account and then log in a second time. We want a successful registration to go straight on to loading the current user's IM info and syncing the profile, as a normal login does.

Right now, the login callback in BaseFragment handles status 801003 by calling JMessageClient.register. It keeps a reference to itself in a local `login` variable and, when registration returns 0, calls JMessageClient.login again with that same callback. The profile sync only happens when that second login comes back with status 0. Then the status-0 branch sets imuserinfo from getMyInfo() and calls updateim(). This round trip adds a network call. Its only job is to re-enter the success branch, and it is probably the cause of the extra work.

I'll have the register success path do what the status-0 branch does. It sets imuserinfo = JMessageClient.getMyInfo() and calls updateim(). The `login` self-reference is then no longer needed. This relies on the SDK treating the user as logged in after register succeeds, which I need to confirm. If getMyInfo() can return null at that point, updateim() has to cope with it. BaseActivity has the same block and its comment describes the old flow, so both change together. A test should check that a register success runs updateim() exactly once with no second login.